On the project screen, tapping the Delete icon in the top bar removes the whole project straight away, with no chance to back out. A single mistaken tap loses the project and all its counters. Delete should first ask for confirmation: a dialog that names the project and offers a "Delete project" confirm button and a way to cancel. Only confirming should delete the project and return to the project list. Dismissing or cancelling should leave the project and the screen as they were.

Right now the top bar of the project screen passes `onDelete` straight to the Delete `iconButton`, so a tap runs the delete callback immediately. The screen already keeps its own remembered states in the composer slots. The name text and the editing flag are `Q.Y_2` holders that are created when the slot returns the empty sentinel `Q.l_2.a`. There is nothing that could hold a pending confirmation, so the only possible behaviour is to delete at once.

I'll add a third remembered `Q.Y_2` holder, `deletingState`, that starts at false. It is created and stored in the same group as `name`, `editing` and `grid`, before `c.p(false)` closes that group, so the slot order stays stable across recompositions. The Delete icon will only set that flag to true. After the scaffold, when `f(deletingState)` is true, the screen shows a dialog. Dismissing the dialog sets the flag back to false. The confirm action wraps `onDelete` in an `app.counter2.AnalyticsClickAction` with id 9, so confirming is tracked the same way other clicks are. I am reusing the existing `dialog.Dialogs.show` overload that takes a confirm label rather than building a new alert. That overload is package-private today, so it has to become public. I'll pass `project.name` as the body text and `DialogButtonLambdas.DIALOG_TONAL` as the confirm button. As I understand it, that button's label is "Delete project", but I should check the label before relying on it. The cancel button in `show` already calls the dismiss lambda, and the alert's own dismiss does too, so both clear the flag.

A few edge cases. The dialog is composed inside `e` itself, so when the recompose lambda calls `e` again it keeps reading the same remembered state. Confirming navigates away, so the flag does not need resetting on that path. Dismissing must never call `onDelete`. Because the state lives in this composable, leaving the screen drops any pending confirmation, which is the right behaviour. I should also update the doc comment so it says Delete now confirms first.

The existing end-to-end test in ProjectScreensTest should pin the flow down. It creates "Scarf" and then "Hat". While on Hat it taps "Delete" and then "Delete project", and expects "My Projects" to appear with "Scarf" still listed and no "Hat" anywhere. It would also be worth checking that tapping Delete on its own shows the dialog without removing anything, and that cancelling keeps the project.